On a fresh install, before anyone has picked a theme, the main menu's top bar, tab bar and icon area come out fully transparent, and other screens that read the saved colours probably look wrong too. A new install should start with the first predefined theme, saved as the selected theme, while a theme the user already saved must stay untouched. Separately, the Delete Old Data dialog appears to carry choices over from an earlier use, such as a called-off full wipe or an earlier category. Each opening should act only on what that dialog asks.

Right now init() builds arr_colors through set_colors() but stores no colours. The display code reads Top_BG, Middle_BG and ic_bg_color with a default of 0, and the existing comment admits that this is fully transparent until a theme is saved. I want a new install to look themed from the first launch. Changing each getInt default would spread hard-coded colours over every screen that reads these keys. Instead, when Top_BG is missing, I write arr_colors.get(0) into the same keys the theme dialog's Done writes: Top_BG, SubTitle_BG, Middle_BG, Bottom_BG, Top_FC, Bottom_FC and ic_bg_color. I also write selected_theme from the theme's name and commit. The entry's own keys differ from the pref keys (Top_BC, SubTitle_BC, Middle_BC, Bottom_BC, Icon_BC), so I have to map them carefully and parse each with Color.parseColor. I use Top_BG as the marker, so any saved theme is left alone. The stale comment beside the setBackgroundColor calls should say that init() has stored a theme by then.

For DialogDeleteOldData, truncateAll and delete_data_of are fields, so they probably survive from one opening to the next. A truncate that was called off, or an earlier category list, could then leak into a later delete by date. I reset both, to false and to an empty string, at the top of the method before the dialog is built.

Tests should check that a fresh start stores "Red - Dark" as selected_theme and shows its colour, and that a Top_BG set beforehand survives a restart. Another test should run the sequence of a cancelled truncate, then a delete over all categories, then one with Expenses unchecked, and confirm that the expense rows remain.